The piece-disposition detail lookup by piece code shows the customer name, document reference and line description to any logged-in user. Users with profile 10, which are probably customer accounts, should only see details for pieces on their own customer's documents. Everyone else keeps today's behaviour.

Today `_dettaglioDisposizione` reads `codicePezza`, loads the `RigaDocumento` with `findByCodicePezza`, and replies with the client name, the document reference and the full row description whenever `getDBState()` is 1. Nothing checks who is asking. So a profile-10 user who knows or guesses another customer's piece code gets that customer's data.

I'll take the logged-in user from `getLoginUser(req)`, cast it to `Users`, and add one condition to the existing check. The row still has to be found, and then either the user's `getId_userProfile()` is not 10, or the user's `getId_clifor()` equals `getDocumento().getId_clifor()`. When the condition fails, the method falls into the existing else branch, so a forbidden piece looks the same as a missing one and nothing about it is revealed. Doing the check inline keeps the change to this one action. I still need to confirm that the `id_clifor` getters return primitives, because `==` on boxed Longs would compare references. I also need to check whether `getLoginUser` can return null here. A test should cover three cases: a profile-10 user reading their own piece, a profile-10 user asking for another customer's piece (they should get the not-found response), and a user with another profile reading any piece.